The fetch flow handler and the reducers it dispatches still use the project's own `functions.Transform` callback type and the `lists.ListUtils` helper. Much of the surrounding code now uses the standard Kotlin function types and collection helpers. This leaves two parallel callback types for the same idea. Mappers and dispatchers written against the Kotlin `Function1` type cannot be passed to the fetch handler without adapting them. I want the fetch result handling to accept and produce plain Kotlin `Function1` values, with the dispatched reducer lists built through the Kotlin collections helper. The behaviour has to stay exactly as it is today.

`handleFetchResult` takes a mapper and a dispatcher typed as `Transform`. It declares its stop and result reducers as `Transform`. On every path it dispatches a two-element list built with `ListUtils.toList` over a `Transform[]`. The reducers it builds, such as `LogFetchResultReducer` and `StopAllLoadingReducer`, implement `Transform`, and `FetchReducers.createReducer` returns one. The rest of the codebase is moving to `kotlin.jvm.functions.Function1`, `kotlin.collections.CollectionsKt` and `yk.Intrinsics`. So this handler is the join point where the old callback type still leaks into callers.

I am switching the types at the boundary rather than wrapping. An adapter between `Transform` and `Function1` would work, but it adds allocation at every dispatch and keeps two abstractions alive. The reducer classes and the factory move with this handler so the arrays stay homogeneous: a `Function1[]` holding `Transform` implementations would not compile. `LogFetchResultReducer` also changes its null checks to `Intrinsics.checkNotNullParameter`. Its unmatched-policy default branch throws `kotlin.NoWhenBranchMatchedException` in place of the old holder exception. That exception type is the one behavioural difference a caller could observe.

Everything else must stay put. The list order matters. On the error and forced-error paths the stop reducer runs first. On the success path `LogFetchResultReducer` runs first and the stop reducer second, because its mask keeps the loading flags that the stop reducer then clears. A Failure clears both flags through `StopAllLoadingReducer` and dispatches a `MultiActionReducer` with the error. Any other caller of `handleFetchResult`, or of these reducers, that still passes a `Transform` probably needs updating too.

A test should pin down the dispatched list for each branch: its contents and its order. It should also confirm that the mapper is applied only when the log reducer runs, not when it is dispatched.